Sharing from the in-app ad web page to WeChat, Moments and Weibo is unreliable. When the page passes share data that is URL-encoded, parsing fails, and a malformed payload can crash the screen. When the share includes a thumbnail, the share sometimes never happens at all. Even when it does, the thumbnail is often too large for WeChat to accept. Sharing should work whenever the page supplies valid data, should quietly do nothing when the data is bad, and should reliably attach a suitably small thumbnail.

Right now showShare hands the raw string from the page straight to GsonUtils.json2Bean and then calls getTitle and the other getters on the result. The web side probably sends the JSON URL-encoded, so Gson gets percent-escaped text. That either throws or yields null, and the getters then hit a NullPointerException. I'll run the content through Uri.decode before parsing, catch the RuntimeException that a parse failure can raise, and return early if shareInfo is null. A bad payload then cancels the share instead of crashing. Uri.decode leaves plain JSON alone unless it happens to contain percent sequences, so payloads that already parse should keep working.

The missing shares when there is a thumbnail come from shareGuide passing an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to targets, so that object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens, sendshare is never called. The fix is to store the Target in a field, shareTarget, and then pass that field to into(). The activity then holds a strong reference for as long as it lives. A second share overwrites the field, which is fine. The earlier request's target just becomes collectable.

The size problem is in bmpToByteArray. It compresses as PNG, and PNG ignores the quality value of 80, so photo thumbnails come out large. Switching to JPEG makes the 80 actually count and shrinks the data. The cost is losing transparency, which doesn't matter for a share icon. To test this, I'd check that URL-encoded JSON decodes to the right ShareInfo fields, and that malformed input returns without calling shareGuide. I'd also check that a thumbnail share reliably reaches sendshare with a bitmap.